In DoImgChatActivity, the private helper that sends an image-generation request has a stuttering, doubled name, doAIImgdoAIImg. It reads like a typo and makes the three call sites and the comment that mentions it harder to follow. It should get a clean, single name. Behaviour must stay exactly the same. Other activities are getting similar naming cleanups, such as replacing string2 and note2 with plain local names, so the codebase reads consistently.

Today doAIImgdoAIImg(String s) is the single entry point for an image request. It first rejects empty input with a toast, and per its javadoc it also handles login and the VIP/isToll() check. It is called from three places. One is the editor action listener, which then returns false so the default action handling still runs. One is the iv_send click case. The third is the task dialog, which passes String.format(taskBean.getTaskString(), s). A comment next to that dialog call names the method explicitly, saying it has already sent a logged-out user to the login screen. I'll rename the method to doAiImg. I'm using camel case with "Ai" rather than another "AI" variant so the name reads as one word.

Since the method is private, the rename is confined to this class. I need to update the declaration, all three call sites, and the comment text so nothing refers to the old name. I won't change the body, the toasts or the isLogin() dismissal logic. A quick search for the old name should find no remaining references, including in comments. There is nothing new to test. Existing behaviour just needs to compile and act the same: empty input still toasts, and send and the dialog still trigger the request.